When the brand identifier sent with the request contains an apostrophe or a backslash, the page that refreshes the executive dropdown (the assigned executive list, and the owner list in simple-capture mode) builds a broken query. The list comes back empty or the request fails instead of showing the executives for that brand. I want both lists to load correctly whatever characters the brand identifier contains. Ordinary identifiers must give exactly the same results as today. This matters because the dropdowns drive assignment, and a failed lookup leaves users unable to pick an executive.

In `AutosPage`, one branch fills `IdEjecutivoAsignado` and the `CapturaSimple` branch fills `IdPropietario`. Both build a SQL string for `getResponseScript().addOptions` by concatenating `marcaId` directly between single quotes in the `e.IdMarca='...'` subquery condition. `marcaId` probably comes from a request parameter. So an apostrophe inside it closes the literal early and the rest of the statement no longer parses as intended. A backslash can also change how the following quote is read by the database.

The cleanest fix would be a bound parameter. However, `addOptions` takes a finished SQL string plus the pool name and placeholder text, so binding would mean changing that API in another file. I could also parse `marcaId` as a number, but the query compares it as a quoted string, and I don't want to assume its type. So I'll add a small private static helper in this class and call it at both concatenation points. It returns the value with each backslash doubled first, then each single quote doubled. The order doesn't matter: doing quotes first and backslashes second would still give the right result here, but doubling backslashes first is the conventional order and is easier to reason about. Doubling backslashes assumes the server treats backslash as an escape character inside string literals. That seems likely given how the rest of the code treats these databases, but it is worth confirming for the configured server mode.

There are edge cases. A null `marcaId` currently turns into the text `null` inside the quotes. With the helper it becomes an empty string. Neither matches a real brand, so the list should be empty either way, but that is a small visible difference. Values without special characters pass through unchanged, so current behavior for normal ids is preserved. The other concatenations in this class, and similar pages deriving from `CALDEDEXCommonPage`, still need a look for the same pattern. `getDealerDatabase()` is also concatenated, but it is a schema name rather than a literal, so quoting wouldn't apply to it anyway.

A test should capture the SQL passed to `addOptions` in both branches. It should check that a plain id appears verbatim, that `a'b` becomes `a''b`, and that a backslash becomes two. A value containing both should have both escaped, and null should yield empty quotes.